In the car list adapter, the code that formats mileage and price is hard to read. The local variables have unclear names, such as `mlMile`, `mlPrice`, and `catPrice`, which looks like a typo for "car". The divisions also carry redundant `(double)` casts. Please tidy this block so the names say what each value holds: mileage in units of 10,000 km, and price in units of 10,000. The displayed text for mileage and price must stay exactly as it is today, including the rounding and the special case for small prices.

In the bind code, mileage and price are parsed from strings with `Double.valueOf` and divided by 10000. Each divisor has an explicit `(double)` cast. The results are rounded half-up with `BigDecimal`, to one decimal for mileage and two for price, then shown with the suffixes "万公里" and "万". If the rounded price's string starts with "0", the raw price is shown as a whole number instead. The logic is correct, but the names get in the way. `mlMile` and `mlPrice` give no hint that they hold the values in units of 10,000, and `catPrice` reads as a typo for car price.

I'll rename `catPrice` to `carPrice`, and `mlMile` and `mlPrice` to `mileageWan` and `priceWan`. "Wan" matches the 万 unit used in the display strings and in the existing comments. I'll also drop the `(double)` casts. `Double.valueOf(...)` unboxes to a double, so dividing by the int literal 10000 is already floating-point division and the results don't change. I'm only renaming, not rewriting. Replacing the `substring(0, 1).equals("0")` check with a numeric comparison might look cleaner, but it could change edge behaviour, such as 9999 rounding to 1.0 as the comments describe. That belongs in a separate change.

All of these variables are local to this block, so nothing outside needs updating. A test should pin the current outputs: 123456 mileage gives "12.3万公里", 158000 price gives "15.8万", 8500 gives "8500", and 9999 gives "1.0万".